The main activity is full of bare numbers for animation and speech modes: 0 for idle, 1 and 7 for talking, 5 for the "touch the screen" animation, 100 to 105 for the text-to-speech actions (talk, question, joke, pickup lines, YouTube, Google), and 8 as the animation count. The preferences call also passes a bare 0 for its mode. Nobody can tell what a number means without tracing it, and the same values are repeated in several places that can easily drift apart. Every one of these values should carry a meaningful name, and the app must behave exactly as it does now.

Right now `Main` uses raw integers for everything animation-related. `playAnimation` checks `animation == 0` to decide on idle, then tests 105, 101, 102, 103 and 104 to pick Google, question, joke, pickup line or YouTube. `playText` starts with `animationKey = 1`, special-cases 104 and 105, and calls `playSound(5)`. `playLayoutAnimation` maps 104 and 105 to key 5, keeps looping for display 7 and 1, and switches on 104 and 105 to launch the browser. The touch handlers pass the same numbers, and so does the speech result path, with 100 and 105. The animation loading loop runs `x < 8`. Because the utterance id is the animation number turned into a string, the check in `onUtteranceCompleted` also compares against 104 and 105.

The trouble is not a wrong value. The meaning is spread across a dozen places as bare literals, and changing one meaning means finding every copy of it. `Options` already holds the text pools (`TEXT_POOL_QUESTION`, `TEXT_POOL_YOUTUBE` and so on), so the names belong there: `ANIMATION_NUMBER_IDLE`, `ANIMATION_NUMBER_TALK_BOT`, `ANIMATION_NUMBER_TALK`, `ANIMATION_TOUCH_THE_SCREEN`, `ANIMATION_TOTAL`, and `ANIMATION_TTS_TALK`, `_QUESTION`, `_JOKE`, `_PICKUPLINES`, `_YOUTUBE` and `_GOOGLE`. I expect these are already declared in `Options` with the matching values, but I still need to check each value against the literal it replaces. If any is off, the refactor silently changes behaviour.

I considered a Java enum, but the numbers travel as utterance ids through `Integer.valueOf(utteranceId)`, and they also index `animationPool`, which the `x` loop fills in order. Plain int constants keep all of that working unchanged. One more requirement is that they be `static final` compile-time constants, because the `switch (animationShow)` uses them as case labels. For the preferences mode I use `MODE_PRIVATE` from `Context`, which is 0, so nothing changes there either.

Some spots need care. `playSound(5)` is a sound index, not an animation, but it is the sound paired with the touch-the-screen animation 5, so `ANIMATION_TOUCH_THE_SCREEN` reads correctly there as long as that pairing holds. The loop bound must equal the real number of animation folders. If `ANIMATION_TOTAL` differed from 8, the loop would load a different number of pools, and `animationPool.get(animationDisplay)` could go out of range. The literals 2 and 3 are still in the code, in `playAnimation(2)`, in the `animation == 3` branch and in the utterance check, because I am not sure enough what they stand for to name them here. That is a later cleanup. The magic 999 frame probe in the loading loop also stays.

I am not touching any other class in this work. Anything outside `Main` that uses these numbers should get a quick look later, but the goal here is only that `Main` reads by name.

A useful test pins down the constants themselves. It should check that `ANIMATION_NUMBER_IDLE` is 0, `ANIMATION_NUMBER_TALK_BOT` is 1, `ANIMATION_TOUCH_THE_SCREEN` is 5, `ANIMATION_NUMBER_TALK` is 7 and `ANIMATION_TOTAL` is 8. It should also check that `ANIMATION_TTS_TALK` through `ANIMATION_TTS_GOOGLE` are 100 through 105 in the order talk, question, joke, pickup lines, YouTube, Google. Beyond that, a manual pass is worth doing: tap each touch icon, tap the head and stomach, let idle trigger, and confirm that the YouTube and Google flows still open `WebBrowser`.